The binding class for the no-library-card screen has no static way to inflate its layout or to bind an existing view, so callers must go through the general data binding utility and cast the result themselves. Other binding bases have the same gap. Each binding should offer the usual inflate and bind entry points tied to its own layout, so screens can create it directly and get the correct type back.

SyreNoBinding is an abstract ViewDataBinding that holds the primaryButton, secondaryButton and toolbar fields. It exposes no static factories, so a fragment that wants it has to call DataBindingUtil with R.layout.fragment_no_library_card and cast the result. That is fiddly, and it is easy to pass the wrong layout. The fix is to give the class the standard trio: inflate with inflater, root and attachToRoot; inflate with just an inflater, which uses a null root and false; and bind on a View. Each one routes to fragment_no_library_card. I delegate to DataBindingUtil.inflate and ViewDataBinding.bind with a null component rather than writing inflation by hand, because those paths already look up the right generated subclass. I need to import LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app R class.

The same factories go onto the other binding bases: ItemButtonBinding, SummaryItemBinding, TwoTextBinding, SingleTextBinding, ItemTextBinding and SearchBinding. RegistrationBinding already has a single-argument inflate, so it only gains the three-argument inflate and bind. A test should inflate through each entry point and check that the returned object is non-null, has the expected type and has the expected views. It should also check that bind on a view inflated from the same layout works.